The junior teacher "choose exercises" screen does not show its header. When the pack list or the knowledge-point filters come back, the fragment checks the response against the old types, PackListData and KnowledgeQuestionResponse. The API layer now returns differently typed responses, so neither branch matches. Teachers then see no pack header or filter header, and the "choose_exercise" analytics event does not fire. The pack and knowledge headers should appear again, with the filter options (knowledge types, content types, difficulties) filled in. The other pack-choice screens and the pack header view need to work with the same response shape.

In its response callback, JuniorTeacherChoiceQuestionFragment first calls showHomeworkFragment. It then branches on the response type. A PackListData response inflates a TeacherPackHeadView, binds the packs with the catalogId, and tracks "choose_exercise". A KnowledgeQuestionResponse inflates a TeacherKnowledgeHeadView and passes it the knowledge, type and difficulty lists together with loadParams. The API has moved to new types: packs now arrive as ObjectiveConfigResponse, and the filter data arrives as TeacherFilterNodesData. The instanceof checks are stale, so both header branches are probably skipped without any error.

The fix is to retarget both checks and the casts, and to switch to the new accessors. For filters those are getKnowTypes, getContentTypes and getDifficulties, passed in the same order as before. I could have kept the old classes and converted the new ones into them. That would add glue for no gain, since the consumers only need the lists. I'm assuming the three lists have the element types loadFilterData already expects. I still need to confirm that against TeacherFilterNodesData.

The pack path also depends on TeacherPackHeadView.bindPacks, which has to accept ObjectiveConfigResponse and read getObjectiveConfigs instead of getPacks. Its doc comment says the list must not be null because the loop reads its size even when the count text is skipped. I'll keep that warning with the new accessor name rather than change the behaviour here. The other consumers get the same retargeting: JuniorTeacherPackChoiceQuestionFragment and TeacherPackChoiceQuestionFragment, the second of which used PackListResponse. In both, a null pack list still leaves the existing tabs in place.

A test should feed the fragment an ObjectiveConfigResponse and check that a pack header is added to headerLayout and that the analytics event fires. A second case should feed a TeacherFilterNodesData and check that the knowledge header receives the three lists in order. An unrelated response type should add no header but still trigger showHomeworkFragment.